The preference helper currently offers reads under two sets of names: the plain setters are used for writes, while reads go through oddly suffixed variants such as getBoolean2, getLong2, getString2 and getAll2, and some callers use readBoolean/writeBoolean. In the scoring helpers, first-install, first-day, first-date and "has up" checks all read through the suffixed variants. This inconsistency makes the code harder to follow and to maintain. The goal is for every caller to read and write preferences through one consistent set of getters and setters, without changing stored keys, files, defaults or behaviour.

In the scoring helper, every read goes through the suffixed accessors. The first-install check reads FIRST_INSTALL from HOME_PREFERENCE with a default of true, caches the answer in sFirstInstallState, and clears the flag with setBoolean. isFirstDayWindow and isWithinFirstDay read FIRST_IN_TIME with a default of 0. isNewDateToday reads FIRST_DATE with a null default and writes the current date with setString when nothing is stored. hasUp reads HAS_UP with a default of false. All of the writes already use the plain setBoolean and setString names, so only the reads stand apart.

The need here is consistency, not a behaviour fix. Reads and writes for the same key currently go through differently named methods. A reader can reasonably wonder whether getBoolean2 and setBoolean touch the same storage. The other approach the code suggests is to keep the suffixed names and rename the setters to match. That would spread the odd naming instead of removing it, and the suffix says nothing about what these methods do. I would rather move every caller to the plain get/set pair. Before I commit to that, I still need to confirm that the plain getters resolve the same preference file and carry the same defaults that the suffixed ones did. If the "2" variants handled anything differently, for example process-safe access, that difference would silently disappear.

The first-install path depends most on this. It reads FIRST_INSTALL and, on first sight, writes false. A later isFirstDayWindow call in the same process also reads FIRST_INSTALL. If the read and write paths disagreed, the cached state and the stored flag could drift apart. The default values have to carry over unchanged. FIRST_IN_TIME defaults to 0, which isWithinFirstDay depends on to return false when nothing is stored. FIRST_DATE defaults to null, which triggers the first-time write. HAS_UP defaults to false.

This is not local to one file. The same substitution applies in the QA debug manager, the home data helper (the location longitude and latitude, with a default of "-1"), the live room fragment's gift guide flag, and FollowMgr's getAll2 calls for the pending-follow and saved-video files. The gift view manager's readBoolean/writeBoolean also move to the same getBoolean/setBoolean pair. Once no caller remains, the suffixed and read/write variants can probably be removed from the preference manager. Any remaining uses elsewhere in the project still need a search.

A test should check, for each affected key, that the default is returned when nothing is stored. It should also check that a value written with the setter reads back through the getter. For the first-install flow, it should check that the first call reports a first install and persists false, and that the cached answer stays stable afterwards. For isNewDateToday, it should check that the first call stores today's date and returns false.